The empty-feed observer no longer builds: it calls the home feed fragment's feed-loaded callback as an instance method and builds the placeholder item with an outdated property name. The home screen should compile again. An empty feed should still show a single dummy placeholder item.

EmptyFeedObserver compares the incoming ServiceDataLayerObject with a default-constructed one. On a match it hands the fragment a one-element list holding a HomeScreenItem of type DUMMY_HOME_PAGE_VIEW. Other things run on every call after that, including null. The feed-loaded entry point on HomeFeedFragment is now reached through the companion, called as HomeFeedFragment.onFeedLoaded(fragment, items). HomeFeedListObserver is moving to that same form. The HomeScreenItem constructor parameter used here for the view type is now called itemTypeNew. Elsewhere, code still reads item.itemType, so that property probably still exists but is not what the constructor takes.

I only need to update the call and the named argument. The equality check and the rest of invoke stay as they are. I should confirm that the companion function takes the fragment first and then the list. A test should check that an empty object leads to exactly one dummy item, and that a null or non-empty object adds no placeholder.